When a part's image cannot be loaded, building its preview goes wrong. A group that contains one broken entry should still preview the entries that do load, and a part that cannot load at all should simply yield no preview, consistently on every request. One bad asset must not break the picker or blank out the rest of a group.

AvatarBitmaps.getPartBitmap builds a preview for an AvatarPart. For a group it combines its child parts. As far as I can tell, it assumes every child decodes. A child whose resource is missing probably returns a null bitmap, and the compositing step then either fails on it or throws the whole group's preview away. Caching looks risky too. After a failed load the cache might keep a bad entry, or try again in a way that behaves differently on the second call. That path still needs a close look. The fix I want is local: skip a child that yields nothing, draw the rest, and return null only when the part itself cannot load. I'd rather do that than make the loader throw or hand back a placeholder bitmap. Callers already treat a null preview as "nothing to show", so that contract stays as it is.

The test in RulesTest pins this down under Robolectric with the application context. I build a group whose first child is a nonexistent "missing" part and whose second child is the real face part. The group's preview must still show the face colour 0xFFFFE0B0 at the centre pixel (128,128), which proves the failing child is skipped rather than fatal. A lone missing part must return null, and I call it twice so that a cached failure can't turn into a crash or a bogus bitmap on the second request.